Code that splits and trims text goes through helpers with unclear names, such as x5.h_2.w, and a reader cannot tell from the call what each one does. The credit history split in ReportAction is one of these. Each call should read as the standard Kotlin text operation it performs, so the parsing logic is clear, and the behaviour must stay the same.

In ReportAction the credit history is read with x5.h_2.w(record.getString("creditHistory")). The result is used as an Iterable of lines, and blank entries are dropped before the new "|"-joined entry is handled. The name w says nothing about what the call does. The same helper family appears elsewhere in the project, with C for splitting on a string delimiter, I for a prefix of a given length, H for the part before a character and v for a line sequence. I want each call to name its real operation, so here it becomes StringsKt.lines.

This only works if w really is a plain lines() call. I need to confirm it handles \n, \r\n and \r the same way and returns a List, since the code after it iterates the result and treats each element as a String. An empty or blank history has to keep giving blank entries that the isBlank filter removes. The other call sites of these helpers get the same treatment so the whole project reads alike, and some of them, such as E, stay as they are for now. A test should pin down that a multi-line history with blank lines and \r\n endings keeps exactly its non-blank entries, in order.